When rates.json gives a currency worth less than a naira, such as the dong at 0.06 naira, the conversion comes out wrong. Money inverts any rate below 1, which treats it as a per-dollar figure. Every rate should be read as naira per unit, so cheap currencies display correct amounts.

Today the loader reads each rate into perUsd and skips values at or below zero. It then stores 1.0 / perUsd whenever the value is under 1, so every entry in NGN_PER_UNIT ends up at 1 or more. The comment calls this "inverted so every entry reads as naira per unit". That only holds if a sub-1 value was really a per-dollar or per-naira figure in the other direction. For a currency that is simply worth less than a naira, the inversion produces a wildly wrong rate. A single file can't hold both meanings, so I'm settling on naira per unit everywhere and storing the value as given. I'm also renaming the variable to perUnit so it matches that meaning.

The skip for zero, negative and missing rates stays as it is. The existing test assumed inversion, using CHF at 0.0005 and expecting CHF1.25. I'm rewriting it around VND at 0.06: 2,500 naira divided by 0.06 should show ₫41,667 with the naira amount in brackets, which pins down both the non-inversion and the rounding. The SEK and NOK checks still confirm that zero and negative rates fall back to plain naira. Any existing rates.json entries that relied on the inversion probably need a look, since they will now mean something different.